The background audio player misbehaves when playback is restarted quickly or fails to load. Segment tracking can start before the player is prepared and query it in an invalid state. A slow earlier load can still start its player and post a notification after a newer request has replaced it. A source that fails to prepare leaves the service running with nothing playing. The notification can stay after stopping. The basmala offset from an earlier verse carries over to later verses. A segment that starts at 0 ms is mistaken for "unset". Playback and verse highlighting should stay correct in all of these cases.

Today, onStartCommand builds a PlaybackThread. Its constructor releases the old mediaPlayer and assigns a new one on the calling thread. run() then does setDataSource and a blocking prepare on the worker thread. But onStartCommand calls startSegmentTracking right after loaderThread.start(), so progressTracker can fire while the player is still unprepared. It would then call getDuration or getCurrentPosition on it. Moving the call is the obvious part: startSegmentTracking belongs in run(), after prepare and after the optional start. I also want handler.removeCallbacks(progressTracker) in onStartCommand, so a tracker from the previous verse does not keep polling the new player in the gap before it is ready.

The harder problem is overlap. run() always works on the shared mediaPlayer field. If a second command arrives while the first thread is still preparing, the first thread ends up touching the second player, or the one it prepared gets released under it. I'll give each thread its own player reference, captured when the field is replaced. The release and replacement go inside a lock on BackgroundPlayer.class. All the post-prepare work goes inside the same lock: the wifi lock, the completion listener, start, tracking, receiver registration and the notification. That block checks first whether player still equals mediaPlayer, and a superseded thread just returns. I considered interrupting or joining the old thread. But prepare is blocking and not interruptible, and joining would stall the caller, so an identity check is simpler. If a newer command releases a player mid-prepare, prepare probably throws. That lands in the catch path, which is fine as long as that path also respects the identity check.

That catch path currently only logs and returns, so the service stays alive with no playback. I'll post a shutdown("Stop") to the handler. It only runs if this thread's player is still the current one, so a failure caused by being superseded does not stop the newer playback. shutdown calls stopForeground(true), but the notification posted through notificationManager.notify(3232, ...) can outlive that. So shutdown should also cancel 3232 when notificationManager is non-null.

Two state problems sit outside threading. startsWithBasmala and basmalaOffset are only ever set, never cleared. After playing the first verse of a chapter other than 1 and 9, any later verse keeps the stale offset and the flag. Both should be reset to false and 0 at the start of each command, before the check for verse 1. The existing comment admitting the leak has to be rewritten to match. The other problem is the sentinel: currentSegmentStart = 0 both arms tracking and is tested with != 0, so a real segment starting at 0 ms looks unarmed. I'll switch the sentinel to -1, in startSegmentTracking and in the tracker's check. The note in startSegmentTracking's comment about the pointer reset needs the same update.

Edge cases: with isNotification set, the player is prepared but not started. Tracking still begins, which is fine because getCurrentPosition is valid on a prepared player. The constructor still calls setAudioAttributes through the field rather than the local reference. That happens on the calling thread right after assignment, so it is probably harmless, but I'll keep it in mind. The tracker's behaviour for the -1 case, after the currentSegmentStart <= currentDuration check, still needs a look to confirm it arms correctly.

Tests should cover several cases. Two commands sent back to back, with the first source slow, should leave only the second one playing and notifying. An invalid local path should stop the service and remove the notification. Verse 1 of chapter 2 followed by verse 2 should leave basmalaOffset at 0. A segment list starting at 0 should produce a highlight for that first segment. No getCurrentPosition call should happen before prepare returns.